The storage-permission check in `checkScreenShotPermission` compares against bare numbers: 23 for the API level, and 0 and -1 for permission results. Readers have to rely on comments to know what those numbers mean. Please make these comparisons self-explaining using the platform's named values, with no change in behavior.

Right now `checkScreenShotPermission` gates on `Build.VERSION.SDK_INT >= 23`. It then tests the result of `PermissionChecker.checkSelfPermission` against 0 and -1. The comments say 23 is where runtime permissions begin, 0 means granted and -1 means denied. Those facts belong in the code, not only in comments. I'll use `Build.VERSION_CODES.M`, `PermissionChecker.PERMISSION_GRANTED` and `PermissionChecker.PERMISSION_DENIED`. These resolve to the same values, so behavior doesn't change. I'm keeping the nested `!=` granted / `==` denied structure as it is, because it also covers the denied-app-op result, which is neither of the two. Folding it into a single test would quietly change that path.

I'm leaving the oddly concatenated permission strings and the `ActivityCompat.checkSelfPermission` call untouched. This is a readability-only change. I should still confirm that `PermissionChecker` here is the support/androidx class that defines those constants. A test should check that granted, denied and the other result still take the same branches as before.